In the group members list, scrolling makes avatars show the wrong person. A recycled row keeps the previous member's head image while a new one loads. A late load can also overwrite a row that now belongs to someone else. Each row should only ever show its own member's avatar, or the default head.

In getView, when imageCache has no bitmap for jid, I start a ContactHeadImageTask and leave holder.image alone. The comment even says the previous bitmap stays until the load finishes. With convertView recycling, that bitmap belongs to whatever member used the row before. The success branch of the callback already checks something before it puts the result into the cache. The failure branch, though, assigns the default icon through itemHolder.image after checking only memberId, not the tag. A slow failing load can therefore stomp on a row that has since been rebound to another jid.

I'll reset the view to R.drawable.ic_head_img right before starting the task, and update the comment to match. I'll turn the bare else into an else-if that checks jid against itemHolder.image.getTag(). That works only if the tag is set to jid earlier in getView, which I need to confirm. Cancelling in-flight tasks would be heavier than a tag comparison. A test should scroll fast with slow or failing loads and check that no row shows another member's head.